IDPElement is an empty marker interface, so a host that loads an element cannot get its view or its native feed data without casting to an internal SDK class. The public interface should expose the element's view and its feeds as native data, so hosts and tests can use any element directly.

Right now IDPElement declares nothing. ComponentsTest, VideoCardTest and VideoSingleCardTest all cast the loaded element to the internal ElementProxy just to call getView() or getTitle(). I'm adding getView(), which returns null for a data-only element, and getApiDatas(), returning List<IDPNativeData>, to the public interface. Then the casts and the ElementProxy imports in those tests go away. getTitle() stays off the public surface, so the title assertions switch to checking that the title TextView isn't empty instead of comparing it with getTitle().

The side effect is that IDPElement is no longer empty, so any anonymous implementation stops compiling. In ElementLoadTest the stub `new IDPElement() {}` has to become `new ElementProxy() {}`, which probably already implements both methods. That test checks that a load before registration fails with code -1 and that the registered element comes back through the callback, so its behaviour shouldn't change. I still need to look for other implementers of IDPElement.